If the launcher is rotated or recreated while the battery/power-saving hint dialog is open, the new launcher never goes on: the game does not start and a pending download does not start either. After recreation, the launcher should carry on normally.

BatteryHelp sets `waiting = true` whenever it shows the power hint or the download power hint. It keeps `settingsOwner` as a weak reference, and `detach` returns early for any activity that is not that owner. I think the owner is set only around a settings visit, not when the dialog itself is shown. Recreating the activity destroys it and takes the dialog down without a cancel. Its `detach` then matches no owner, so `waiting` probably stays true and the new launcher stays blocked.

I want to record the activity as `settingsOwner` at the point each dialog is shown. That way `detach` recognises the destroyed activity and ends the wait. The identity check still keeps other activities from clearing it. I still need to confirm that `detach` really clears `waiting`, and update its comment and the field's comment to match. Clearing the wait from a dismiss listener seems riskier, because dismiss also fires on the ordinary paths.

A GameTest case should use installed content and power-save mode. It should wait for the dialog, recreate the launcher, and then assert that it finishes and starts GameActivity. A ContentTest case should cover the same situation on the download warning.